The lazily built method body on a skeleton method is moving from a Kotlin function type to a standard Java `Supplier`, so Java code and body caches can register and call it directly. The class factory must keep building bodies only when asked, and must compile against the new type.

Today the class factory gives `body` a bare Kotlin lambda that calls `methodBodyFactory.create(owner, methodNode)` when `hasBody(methodNode)` is true, and null otherwise. Abstract and native methods get null. Now that `SkeletonMethod.body` is declared as `Supplier<MethodBody>?`, that lambda no longer fits. Kotlin only turns a lambda into a Java functional interface when it is passed as an argument. Here it is a branch of an `if` expression being assigned to a property, so it stays a function type and will not compile.

The smallest fix is to wrap the lambda in the `Supplier` constructor and import `java.util.function.Supplier`. That keeps the same deferred call, so bodies are still built on demand. I don't want to go back to a function type and convert at each consumer. That would undo the point of the type change, and other code probably relies on the `Supplier` form, which is worth checking.

A test should check four things:
- A concrete method gets a non-null supplier.
- Abstract and native methods get null.
- The body factory is not called until `get()` is called.
- `get()` returns what the factory built.